In NodeGeometry, the private helper that computes a node's bounds from its label layout is named getOuterBoundsKey. The name says nothing about what it returns, so readers of the node-sizing code are misled. Rename it so the name says it returns the label layout's bounds. Behaviour must stay the same.

The private helper getOuterBoundsKey takes a Realizer and works with a LabelLayout and a Rectangle2D.Double. Its one caller, the sizing code near the top of the class, casts to StyledNodeRealizer, reads margins, then subtracts insets.left and insets.top from the returned rectangle's X and Y. The comment there says that without a label layout the result starts from a 0,0 rectangle sized -1 by -1. So the method really returns the bounds derived from the label layout. The "Key" suffix is unclear and "outer" suggests the margins are already included, when the caller adds them afterwards.

I'll rename it to getLabelLayoutBounds and update the single call site. I'll leave the body alone, including the -1 by -1 fallback. Because it is private, no other file depends on the name. No new test is needed beyond the existing sizing tests still passing.